The abstract base activity exposes more than it needs to. Its deck-building and rank-sequencing helpers are public static, although they only serve the class itself. The end-of-game state sits behind a one-line public getter whose only reader is the game rules test. One method also spells out the full Activity class name instead of importing it. I want this surface narrowed to what callers actually use, with the game-over state documented, so the class is easier to read and harder to misuse. Game behaviour must stay exactly the same.

Today `newDeck()` builds four suits of ranks 1 to 7 and 10 to 12. It walks the ranks with `nextRank()`, which maps 7 to 10 and anything at 12 or above to 13. Both are public static, which invites outside code to depend on how the deck is built internally. The private `gameOver` field is read through the public `isGameOver()`. The rules test is the one reader I know of, and it asserts the flag after a deck runs out. `reportError` takes an `android.app.Activity` written out in full.

I plan to make both deck helpers private. First I need to search the project for any caller outside this class, including the concrete subclasses and tests. If one turns up, it decides whether private is right. I'll drop `isGameOver()` and make `gameOver` protected, with a short comment saying it means a seat reached the maximum score when the deck ran out. I considered keeping the getter and narrowing the field elsewhere instead. But the getter adds nothing, and protected lets subclasses read the flag directly. Protected also gives package access, which is probably how the test can still reach it, since the test likely shares the package. The flag is now writable from subclasses, so I'll note that this class stays the only place meant to set it. I'll import `android.app.Activity` so the `reportError` signature reads cleanly. It stays the same type, so no caller changes.

The test's two assertions move from `game.isGameOver()` to `game.gameOver`. One checks true after the final result dialog, the other false when the maximum wasn't reached. Those two cases are what should pin this down, along with the score checks that follow them. The test should pass unchanged in meaning, since no game logic moves.